Every activity's back-press handling goes through a class named x_2 that is imported from androidx.fragment.app. The name says nothing, and the package wrongly suggests it is part of the fragment library. Screens like LearnSentenceActivity should refer to a clearly named back-press callback from the app's own code.

Right now LearnSentenceActivity keeps a final backCallback built as x_2(this, 6). Many other activities do the same with their own integer: 2, 5, 8, 9, 11, 12, 13, 14, 15 and 16. The shared helper is called x_2 and sits under androidx.fragment.app, so neither its name nor its package tells a reader what it does. The integer is probably a per-screen selector for what happens on back. I want one descriptive name, BackPressedCallback, living in app.callbacks. Each call site should keep exactly the same constructor arguments, so behaviour does not change.

A per-file alias like the "as BackPressedHandler" in VoiceTranslateActivity would fix only one file, and every other file would still show the misleading package. So I would rather rename the class itself and update every import. Field names stay as they are, such as backCallback and backPressedCallback, along with their types' usages where callbacks get registered on the dispatcher. I still need to check those registration sites and any remaining x_2 references in files I haven't touched. A build plus a check that back navigation still works on a few screens should confirm the numeric selectors still reach the same branches.